Several places, including DispatchLambda, build an empty map through a project-specific EmptyMaps singleton. The standard library already provides this. The code should use the standard empty map so that this custom helper is no longer needed, while callers keep getting the same empty, read-only map.

In DispatchLambda's invoke, kind 1 builds a ContentState from the ValueSource target and EmptyMaps.instance. Other files reach the same helper under different package names (util, app.collections, collections) and different member names (INSTANCE, EMPTY). One object is doing the job that Collections.emptyMap already does. Here I swap the argument for Kotlin's emptyMap() and drop the collections.EmptyMaps import. The Java files move to Collections.emptyMap().

The risk is identity or type. If anything compares the map against the EmptyMaps singleton by reference, or casts it to EmptyMaps, it breaks. That needs a project-wide search before I delete the class. Kinds 0 and 2 stay as they are. A test should run kind 1 and check that the ContentState holds the given source and an empty map that equals emptyMap().